When a survey and an announcement are both queued, the SDK starts them back to back, so one screen is stacked on top of the other. They should appear one at a time, with the next one starting only after the current screen is closed, so users are not faced with overlapping dialogs.

Today PresentationManager.show just posts each presentation to the main thread. Two queued items therefore run in a single loop pass, and both SurveyActivity and AnnouncementActivity get started over the host. I am going to make presentations queue up and stop draining while a screen is showing. SurveyDisplayManager already tracks surveyShowing and announcementShowing, so its setters are the natural place to pass the combined state to the presentation manager. That also means the flags must actually be cleared when the screen goes away. Clearing them in SurveyActivity.onDestroy, and likewise in AnnouncementActivity, only when isFinishing() is true keeps a configuration change from releasing the queue early. Clearing the flag posts showNext, so the next item runs on a later main-loop pass.

The existing test that expected both activities to start back to back has to change. It should assert that only the announcement starts first, and that finishing and destroying the announcement then starts SurveyActivity over the app's screen. The static singleton state would leak between tests, so an @After hook should reset both flags. Any test that shows a second survey also needs to clear the showing flag first.